Several identifiers in InformationActivity are misspelled. The two public preference-key constants and the request code for picking a location all spell "position" as "postion". The same kind of typo shows up across the app, for example "socres", "accout" and "Qrg". The misspellings make the code harder to search and read, and because the key constants are public, other classes may pick up the bad spelling too. Please fix the identifier spellings. Stored user data must still load after the fix, so the saved province and city keep appearing on the profile screen without any migration.

InformationActivity keeps the user's chosen province and city in stored data through AndroidUtil.saveData and AndroidUtil.getData. It uses two public static constants, KEY_POSTION_PROVINCE and KEY_POSTION_CITY, whose values are "key_postion_province" and "key_postion_city". It also defines a private request code, REQUEST_SELECT_POSTION_INFO, equal to 0x01. That code is passed to startActivityForResult when SelectLocationActivity is launched, and it is checked again in onActivityResult. All the usages fit together; only the identifier names are misspelled.

The change I want is a rename of the identifiers only. Renaming the string values as well would look tidy, but every user who already saved a location under "key_postion_province" would see an empty position field after the update. I would then need a migration that reads the old key, writes the new one and deletes the old one. That is a lot of risk for a spelling fix. So I rename the constants to KEY_POSITION_PROVINCE and KEY_POSITION_CITY and leave their values exactly as they are. REQUEST_SELECT_POSITION_INFO stays 0x01, so requests that are already in flight and result handling behave the same. I am also leaving the method name setPostionInfo alone in this pass, because it is private and I want to keep the change small. It could be fixed later.

The same approach applies to the other files in this sweep. In OrgLoginActivity, KEY_HIT_ACCOUNT keeps the extra name "key_hit_accout". Producer and consumer both use the constant, so changing the value would be harmless there. Still, I'd rather keep every change purely lexical. Local names like socres, copys, pTetString and qua, plus the class SendQrgLoginReceiver, are internal and can be renamed freely. Resource IDs such as R.id.socre_id and the layout lesson_socre_item are named in XML, so I leave them for a separate change.

The public constants are the real risk. Other classes might read KEY_POSTION_PROVINCE or KEY_POSTION_CITY directly, for example to show the user's location elsewhere or to clear it on logout. Before renaming I need to search the whole project for every reference. Any that are missed will fail to compile, which is at least loud rather than silent. The same check applies to callers of FileOperator.storeImageToFile and OrgLoginActivity.startLoginPage. Renaming their parameters does not change the signatures, though, so callers should be unaffected.

A test should pin down the persisted key strings. Saving a province and city through the renamed constants should write to "key_postion_province" and "key_postion_city". Reading back data written under those literal keys should fill the position text as "province-city", or as the province alone when no city is stored. The request code round-trip should also be checked: returning RESULT_OK with "result_key_province" set should update the view and the stored data.